SwipeMenuListView has two problems with the adapter it is given. First, a list that uses several row layouts loses the information about which rows share a layout. Rows can then be recycled into the wrong kind of view and break or render incorrectly. Second, each time the list gets a new adapter, the old adapter keeps feeding change notifications into the old wrapper, which can leak memory. Multi-type adapters should work correctly, and replacing an adapter should leave nothing attached to the old one.

Right now setAdapter wraps the caller's adapter in a fresh MenuAdapter and passes that to ListView. The wrapper registers an anonymous DataSetObserver on the inner adapter and keeps no reference to it, so it can never be unregistered. Each call to setAdapter therefore leaves the previous wrapper reachable from the old adapter. That wrapper keeps forwarding notifyDataSetChanged calls to a list that no longer uses it. The wrapper also extends BaseAdapter without overriding getViewTypeCount or getItemViewType. So it probably reports the defaults of one type and type 0, and ListView's recycler hands views of one layout to rows that expect another.

I'll keep the current wrapper in a field and store the observer in the MenuAdapter, with a release method that unregisters it. setAdapter calls release on the old wrapper before building the new one, and the null case still passes null through. Forwarding getViewTypeCount and getItemViewType to the inner adapter fixes recycling. The rest of the wrapper is outside these hunks, so whether it already forwards hasStableIds and similar methods still needs a look. Tests should check that the old adapter has no observers left after setAdapter is called again, and that a two-type adapter never gets a convertView of the wrong type.